The look thumbnail loading and the default-look lookup call Glide and the RxJava single through single-letter method names such as `.a(...)` and `.d()`. Those names don't match the public library API. They are unreadable, and they probably won't compile against the library as published. Replace them with the documented calls so thumbnails still load with the natural-default placeholder and the default original look is still resolved when the class loads.

Right now each thumbnail path builds a Glide request, from either a resource id or an asset/file path. It then calls `.a(new RequestOptions().placeholder(R.drawable.store_natural_default))` and a second `.a(imageView)`. The same one-letter name is doing two different jobs, and from the shapes it is fairly clear which ones: the first takes RequestOptions, so it is `apply`, and the second takes a target view, so it is `into`. `DEFAULT_LOOK` is set from `PanelDataCenter.queryLook("default_original_looks").d()`. Elsewhere in the code the same query result is also read with `.d()`, while `MakeupCollectionDownloader.observeCollectionReady(...)` is already read with `blockingGet()`. So `.d()` here is meant as the synchronous single-value read.

The fix is a straight rename to the public names, with no change in behaviour. The placeholder, the choice between asset and file, and the eager, class-load lookup of `DEFAULT_LOOK` all stay as they are. I'm not moving to a lazy or async lookup here, because that would change when the look becomes available. The same pattern appears in other files: another LookEffectItem variant, and the `queryLook(...)` calls in LooksImageAdapter. Those need the same rename. I should search the project for any remaining `.a(`/`.d()` calls on Glide builders or Singles. A test should check that the module builds, that a thumbnail load still shows the placeholder, and that `DEFAULT_LOOK` is non-null after the class loads.